The HUD countdown bars for the shield, burning, dropping and spinning power-ups, and for the power cooldown, crop their overlay from a fixed atlas entry, mapRegions[21], instead of from the bar graphic held in barRegion. The overlay's source can therefore differ from the bar graphic it is meant to show, so the bars may show the wrong slice or mix up images. Each bar's overlay should be cut from the bar graphic itself, hiding the elapsed share of its 73-pixel height, so every active timer shows its remaining time correctly.

All five HUD timer blocks follow the same pattern. Each draws the icon, computes pixelsHidden as 73 minus the truncated fraction of 73 that remains, and then calls barRegion.setRegion to keep a strip of that height. Right now the source passed to setRegion is AssetCache.instance.mapRegions[21], and the y offset also comes from that region's height. The width, however, comes from barRegion.getRegionWidth(). So the texture and vertical origin come from one region and the width from another. That only works if barRegion happens to have been built from mapRegions[21].

My fix is to make barRegion the source in all five calls, both for the region argument and for getRegionHeight. The overlay is then always a sub-rectangle of the bar graphic it stands for, and the hard-coded atlas index is gone from the draw loop. I could point barRegion at mapRegions[21] so the old lines become consistent, but that keeps a magic index in five places and still mixes sources. Using barRegion throughout keeps each call self-consistent.

There is a catch. setRegion(region, x, y, w, h) is relative to whatever region is passed in. Cropping barRegion from itself compounds: once one block shrinks it, the next active bar, or the next frame, crops from the already-shrunk strip. Before I rely on this, I need to check whether barRegion is reset to the full bar graphic before each block and each frame. If it is not, the reset has to happen at the start of each block, or the bars will collapse after the first one. The arithmetic also assumes the bar graphic is exactly 73 pixels tall, which the comment states. If barRegion's height differs, the y offset barRegion.getRegionHeight()-pixelsHidden still anchors the strip to the bottom, but the fraction will be off.

Edge cases are in the numbers. At the moment a timer starts, remaining equals its total, so pixelsHidden is 0 and the strip has zero height. As time runs out the strip grows toward the full 73 pixels. If a remaining value ever exceeds its total, pixelsHidden turns negative and the region is malformed. I am not changing that, but it is worth checking against the power cooldown, whose max is a separate field. Truncation means the comment's worked example holds: with 3 of 4 seconds left, 54 survive and 19 are hidden.

A test should pin down the crop itself. With a single timer at 3 of 4 seconds, the drawn region should be 19 pixels tall and taken from the bottom of the bar graphic. With two timers active in the same frame, say shield and burning, each should get its own correct crop and not a crop of the previous one. Running the same frame twice should give the same regions both times. That last check is what catches the compounding problem if barRegion is not reset.